The EMV L3 library's init does not tell the caller when the underlying L2 kernel fails to initialise. Today the application cannot tell a working library from one that will fail on the first transaction. Init should return the kernel's failure code when kernel initialisation does not succeed, so integrators can detect the fault at start-up and handle it. It should keep working as before when the kernel initialises properly.

In EmvL3Impl, init(path, bytes) brings up the terminal's kernel through the emvl2Service field, calling NAPIEMVL2Initialize. The existing test exercises init against the real kernel and checks only that CAPKs stay loaded. The new requirement is that a failing kernel shows up in init's result. Probably the current code ignores the return of NAPIEMVL2Initialize, or carries on and returns success regardless. I mean to check that return value, stop initialisation when it is non-zero, and hand the same code back to the caller. I prefer that to mapping it onto a library-specific error, because the raw kernel code tells the integrator more. I also prefer it to throwing, since init already reports its result as an int.

To test this without hardware, I replace the private emvl2Service field with the test's existing set helper. I put in an anonymous EMVL2ServiceImpl whose NAPIEMVL2Initialize returns -1. The test then asserts that init, given a directory under the app files dir and an 8-byte array, returns exactly -1. This pins down that the kernel code passes through unchanged, not as some generic failure. For this to work, EMVL2ServiceImpl must be subclassable and constructible from a test, and emvl2Service must be an instance field the helper can reach. I still need to look at both. I also want the steps that follow kernel initialisation, such as CAPK loading, to be skipped on failure, so that no half-initialised state remains. The class comment should mention this new behaviour.